The dialogs behind the profile screen (the update prompt and the info dialog) do not build against the real AndroidX and Kotlin types. They rely on helper types and on reaching into dialog internals. This blocks the effort to get the screen compiling and testable under Robolectric. I want both dialogs built with the standard AppCompat alert dialog builder and usable wherever a Kotlin no-argument function is expected. Behaviour must stay the same: the same titles, messages, buttons and inflated info layout, and the "don't show activate description" flag still recorded when the info dialog is built.

SetProfileDialogFactory picks a dialog by its type field. Type 0 builds the update prompt with an update button wired to DialogClickHandler. Any other value builds the info dialog: it inflates R.layout.info_dialog, fills the linked texts through CoroutineLauncher.setLinkedText and adds an OK button. It also stores "dont_show_activate_descr" through the profile's settings when those are not null. Today it implements NoArgFunction and uses an AlertDialogBuilder. The info dialog attaches its view by casting the builder's params to AlertParams and setting the view field directly, and it writes the flag with setBoolean.

None of that lines up with the libraries the rest of the screen now uses. Nearby classes are moving to RecyclerView.Adapter and the real view holder types, and SetProfile is being driven through Robolectric with androidx AlertDialog. So the factory should implement Function0<Object> and build with androidx.appcompat.app.AlertDialog.Builder. The view should go in through setView instead of the params cast. The builder's params are internal detail, and the public setter does the same job without depending on them. I also switch the flag write to putBoolean, which I expect is what SettingsHandler offers; I still need to confirm that, along with the meaning of the third argument.

Everything else stays as it is. The flag is still written when the dialog is built, not when it is dismissed, and it is still skipped when settings are null. The getClass() null checks on the inflated views stay, and so do the existing button listeners. The unused request-code locals can remain. I need to check that the factory's method matches Function0's invoke signature, and that callers that took a NoArgFunction now accept a Function0.

A test should invoke the factory with type 1 on a set-up SetProfile activity. It should check that the result is an androidx AlertDialog, that it shows after show() with the info layout inside, and that "dont_show_activate_descr" is true before any dismissal. It should also check that type 0 produces a dialog with the update title and both buttons.